The check-result category screen gets navigation wrong after a search. If a user searches before opening any second-level category, pressing back does not return to the top-level list. Paging state can also linger after the last page of results, or from an earlier search. Back navigation should always land on a sensible list, and "load more" should stop once there are no further results.

Today `onBack` restores `class1List` only when `grade == 2`. After a search, the reset sets `area = 1` and `grade = 3`, so back goes to the cached second-level list. But if the user searched straight from the top level, `class2List` is probably still null, and going back tries to show a list that was never loaded. My fix is to also take the top-level branch in `onBack` when `class2List == null`. That keeps the cached-list reuse and sends no request. I'll also update the comment at the reset to cover the case where no second-level list exists.

Two smaller state leaks need fixing. When the last page comes back with no more results and the footer reads `no_more_result`, `isLoadMore` is left as it was. I'll set it to false so scrolling doesn't keep asking for more. When a second-level item is clicked, `grade` is set to 3 before `loadClassData`, but `area` is not. I'll reset `area` to 1 there too, so a value left over from a search doesn't leak into the class load. A test should cover search-then-back from the top level, search-then-back after entering a second level, and scrolling after the last page loads.